ConvertCapFile has a misspelled private helper, getZipEnty, and an unused `placeholder` field set to null. Both make the class harder to read and search. Clean them up without changing behaviour, as part of a wider naming tidy-up across the codebase.

ConvertCapFile declares `final String placeholder = null;`, an instance field that nothing in the class appears to read. It is noise, so I'll drop it. The private static helper `getZipEnty(ZipFile, int)` returns the zip entry for a position in `fileList`. It is misspelled, which makes it hard to find when grepping for "ZipEntry". Because it is private, renaming it to `getZipEntry` only touches its own declaration and the call inside the loop that walks `fileList` in order, skips null entries and appends the rest. Nothing outside the class can depend on the name. I'll still grep the project to confirm there is no reflective lookup of the old name.

This belongs with similar renames elsewhere, such as `nullArray` to `tagList` in GpEncoder and `iv_S` to `ivSpec` in Cryptographic. Those are also pure renames. Behaviour must stay the same: the order of `fileList`, the skipping of missing entries and the exception handling are all unchanged. The existing CAP conversion tests should pass as they are, and a test that converts a CAP file and compares the bytes with a known-good output would catch any accidental change.